The ViewPager, list and RecyclerView exposure listeners each hard-code 500 ms as their default report interval, both in the one-argument setter and as the fallback for non-positive intervals. These copies can drift apart. All three should take their default from one shared place.

In ExposureViewpagerListener, the one-argument setTriggerListToReport forwards 500 to the two-argument overload. That overload keeps any positive timeInterval and otherwise falls back to 500 again. The same pair of literals appears in ExposureListScrollListener and ExposureRecyclerScrollListener. That makes six places that must stay in step, with nothing tying them together. The fix is to point all of them at ExposureUtil.DEFAULT_TIME, which already sits in the util package these classes import from. I'd rather use that than add a per-class constant, because a per-class constant still leaves three copies. I need to check that DEFAULT_TIME is an int equal to 500, so nothing changes for callers.

The guard stays as it is: only values greater than zero are kept, and zero or negative values take the default. The recycler's comment says "500 ms". It could go stale if the shared value ever changes, so it probably deserves a look. A test should check that the one-argument setter, and a call with zero or a negative interval, both give timeInterval equal to DEFAULT_TIME in each of the three listeners.